The composable slot lambdas in SlotContent check that their receiver scope is not null through y7.k_2.e, a helper whose name says nothing about what it does. Anyone reading these bodies has to look up that helper to learn that each line is only a receiver non-null check with a label such as "$this$TheHeader" or "$this$item". I want every such check in this file to use the standard, recognisable Kotlin runtime null-check instead, with the same scope argument and the same label text. The rendering and skip behaviour must not change. Other screen files are getting the same treatment.

Each case in SlotContent's dispatch casts its three arguments to a scope, an h0.k0_2 composer and an int change mask. It then calls y7.k_2.e(scope, label) before the composer.O(changed & 1, (changed & 17) != 16) check that chooses between emitting content and calling R. The labels name the receiver: "$this$TheHeader", "$this$item", "$this$CompactButton", and one "$this$scope2". Judging by the arguments it takes and how it is used, y7.k_2.e is probably a parameter null-check, but its name gives no hint of that. That is the whole problem: the intent is hidden behind an opaque helper.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) in kotlin.jvm.internal, which readers recognise on sight. I will switch every call site in this file to it and add the import next to the existing ones. The argument order matches, object first and name second, so each call is a one-for-one swap. Labels and scope variables stay exactly as they are, so any failure message still names the same receiver.

Another option is to keep y7.k_2.e and add a comment, or rename it in its own file. Neither fixes the readability at the call sites as cleanly as using the known intrinsic. The sibling files (CategoryLabel, AnimatedVisibilityContent, DownloadItemContent, VersionActionContent, o0_2) are getting the same replacement, so using one convention across them keeps things consistent. I will not touch y7.k_2 itself. Other callers may still use it, so whether it can be removed needs a separate check.

Edge cases are few. The "$this$scope2" label looks odd next to the others because it names a variable rather than a composable receiver. It is unclear why, and I will leave it alone, because changing message text is outside this task. The last case uses variables named scope, composer and changed without a numeric suffix, and it gets the same treatment. Nothing else in the bodies changes: the q2.m_2.c slot calls, the v4_2.b text calls with mask 131070, the g4.e0_2.h icon calls with 56 and 12, and the spinner call all stay as they are. I need to be sure I am only replacing the call name, not shifting anything around the O/R branch.

Outside this file, the sibling files also use the helper for non-receiver checks such as "<this>", "modifier" and "cause". Those are covered the same way there. Any remaining y7.k_2.e call sites elsewhere in the project still need a look so the convention ends up uniform.

For tests, the behaviour to pin down is unchanged. Each slot should still render the same content when O returns true and call R when it returns false. Passing a null scope should still throw, and the message should still carry the same label. A simple check would invoke one "$this$item" case and one "$this$TheHeader" case with null and confirm the exception names the right receiver.